Two expression-evaluation methods in TargetExpressionHelper use misspelled local names. The differDate evaluator and the similar evaluator below it that formats a positive minute difference both use "parma1"/"parma2" for the two parsed timestamps and "senond"/"indexSenond" for the second argument and its closing-parenthesis offset. The same misspellings appear in the explanatory comments. They make the parsing code harder to read, search and review. I want these names and the comments that mention them spelled correctly, with no change in how any expression is evaluated.

Both methods follow the same pattern. They find the keyword, take the text up to the next comma as the first argument, and take the text from that comma to the next ")" as the second argument. Each argument becomes a millisecond timestamp from one of three sources: a bracketed form field reference, a bracketed name from Formula.getDateValList(), or a date literal. The results go into two Long locals, which ValueValidator.validateValue checks before the subtraction. The first method divides the difference down to whole days. The second formats whole minutes through getTimeFormat, and only when param1 > param2. The call span is then replaced using beginIndex + keyEqual.length() + indexFirst + indexSenond + 1.

There is no behavioural defect here. The issue is purely the names: parma1, parma2, senond and indexSenond are misspellings of param1, param2, second and indexSecond. The comments repeat them too, for example "leaves parma1 null" and the offset explanation before the replacement. So anyone searching for "second" or "param" misses these spots, and the comments read as if they describe something else.

I'll rename these locals in both methods and fix every comment that quotes them. I considered a bigger cleanup, since the code invites it: the two methods duplicate the argument parsing almost line for line, and the named-date branch is repeated for each argument. Pulling that into a shared helper would be the natural next step. But the two copies differ in small ways. Only the differDate path strips quotes, pads a 10-character literal with " 00:00:00", and zeroes hour, minute and second. Merging them risks changing results. A pure rename keeps review trivial and leaves behaviour identical.

The edge case to watch is shadowing or collision. "second" is a new local name in these methods. I need to make sure nothing else in their scope is already called second, and that it doesn't clash with anything like a Calendar constant. Calendar.SECOND is accessed qualified, so it doesn't conflict. The locals are declared inside the while loop or the inner if, so renaming is purely local. The second validateValue call after the inner block also has to use the renamed variables. The Chinese comments describing the named dates stay as they are.

Nothing outside these two methods should refer to these locals. Any reflection or string-based access to local names is implausible, though I'd still grep the project for "senond" and "parma" to catch stray copies of the same pattern elsewhere in this file or its siblings.

No new behaviour needs testing. Still, the existing expectations are worth pinning down to show that nothing changed. For differDate, with both arguments at midnight, 2024-03-05 and 2024-03-01 should give 4. A literal that fails to parse, or a reference to another form's field, should still leave the value null and go to ValueValidator. For the minute variant, 10:30:59 minus 09:00:00 should pass 90 to getTimeFormat, and an equal or earlier first argument should be replaced by an empty string. A nested call inside the second argument is still cut at the first ")", just as before.